ResultPromptBinding, a binding with no variables that extends HeaderBinding, does not fit the androidx data binding API that it builds on. Its constructors take a project-specific component type where ViewDataBinding expects a DataBindingComponent, its tag key comes from a different place, and its overrides and helper calls use short, unclear names instead of the library's lifecycle methods. The class should compile against androidx and be driven by ViewDataBinding through the standard rebind, pending-check and execute cycle. Its current behaviour should stay as it is. The sibling bindings in app.databinding2 need the same treatment.

Today the class takes a core.binding.BindingComponent. It calls a static helper with an unclear name on ViewDataBinding to map 8 slots, 0 to 7, from the root using resultViewIds. It tags the root with a key from core.binding.BindingTagKeys.BindingTags. It overrides methods named ʻ, ʻʾ, ˆ and ٴٴ, and the method ʻʾ calls ʻʿ. Two of the overrides are both called ʻ and differ only in how many arguments they take. Because these names do not line up with androidx ViewDataBinding, the @Override annotations cannot bind to the real lifecycle methods. The root cause is the mismatch of names and types, not the logic.

I will map each of these onto the library API:
- The three-argument ʻ becomes onFieldChange, and the two-argument ʻ becomes setVariable.
- ˆ becomes executeBindings.
- ʻʾ becomes invalidateAll, and it calls requestRebind.
- ٴٴ becomes hasPendingBindings.
- The slot mapping uses ViewDataBinding.mapBindings, and the constructors take androidx.databinding.DataBindingComponent.
- BindingTags now comes from binding.BindingTags.

One option would be to keep the odd names and add forwarding methods alongside them. I am rejecting that, because the overrides have to match the superclass by name to be called at all. Forwarders would leave dead code and a second path for the same work.

The bodies stay the same:
- onFieldChange returns false.
- setVariable returns true.
- executeBindings only zeroes dirtyFlags under the lock.
- invalidateAll sets dirtyFlags to 0x1 before asking for a rebind.
- hasPendingBindings reports whether dirtyFlags is nonzero.

The constructor still calls invalidateAll last, after every view field is assigned. That moves dirtyFlags from -1 to 0x1. I must keep the two overloads apart by arity so they do not get swapped. The casts passed to HeaderBinding still follow its parameter order rather than slot order, and I will keep them that way.

HeaderBinding's constructor receives this component. It probably needs its parameter changed to DataBindingComponent too, which still needs a look. AwardBinding, MatchConBinding and DialogBinding2 get the identical conversion, and any other binding in the package probably does as well.

A test should inflate the layout and check the following:
- Construction does not throw.
- The root's dataBinding tag is the binding itself.
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true and onFieldChange returns false.